The order-status step widget (CustomRoundTrue) is hard to read and maintain. It passes bare numbers where Android already has named values, for example a raw flag of 1 for antialiasing and -1 for white. It also uses unclear or misspelled local and parameter names such as "crectleY" and "mornal", which forces readers to work out what each value means. Please clean this up so the code states its intent plainly. Drawing, layout and the behaviour of setData must stay exactly the same. This is a readability cleanup only, with no visual or behavioural change.

The widget's init method builds a TextPaint and sets its flags to 1. A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Right after that, the primary Paint is built with new Paint(1), and the index paint gets setColor(-1), which another comment says means white. These literals work, but each one needs either a comment or outside knowledge to decode. The comment about flag 1 only exists to explain a number that the framework already names.

In onDraw, the vertical midpoint is cast to a float named crectleY. It is then used for circleY, which sits one and a half radii above the middle, and later for textY, which sits one radius below it. The name reads like a typo of "circle", but the value is not a circle position at all; it is the view's vertical center. The text paint is also pulled into a local called mornalPaint in two places: the circle-coloring branch and the line-drawing loop. The setData parameter is called mornal as well. These names are unclear and tell the reader nothing. The two locals are really the status/text paint, and the parameter is the list of status items.

My plan is to replace the literals with their framework names, Paint.ANTI_ALIAS_FLAG and Color.WHITE, and add the Color import that this needs. These constants have exactly the values currently in use: the anti-alias flag is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour is identical. I will keep the remaining part of the comment about one paint serving circles, lines and text with per-pass colors, since that is real intent. The now-redundant note about what flag 1 means can go.

For the renames, I will use centerY for the midpoint, statusPaint for the text-paint locals, and items for the setData parameter. The items name shadows the field, so I must write the assignment as this.items = items. The item count then comes from the parameter's size(), which is the same list anyway. Renaming the parameter does not affect callers, because Java call sites never depend on parameter names. I considered a larger restructuring, such as splitting the single paint into separate ones for circles, lines and text so the per-pass color and style toggling goes away. That would change state handling across draws, and possibly the results where style changes leak between passes. That is out of scope for a pure readability change.

The edge cases stay as they are. The null checks around this.paint and this.textPaint remain; I am only renaming the locals that hold them. setData still keeps the caller's list by reference and still throws on a null list at size(), as its comment says. I am not changing that here. The layout arithmetic, with stepX as width over 8 and lines starting and ending one radius from the circle centers, is untouched.

Nothing else in the project should need to change, because every rename is local or a parameter, and the public signature of setData keeps its type. For verification, a rendering test or screenshot comparison is the right check. It should draw the widget at a fixed size, such as a width of 800 with a known status list and passed index, and confirm the output matches the previous rendering pixel for pixel. A simple unit check could also confirm that setData makes itemCount reflect the list size and that later changes to the same list show up on the next draw.